The account settings menu offers no way to invalidate the current session token on demand. We want a menu entry, placed just above Logout, that invalidates the token when tapped. This lets developers and testers check how the app behaves when the token stops being valid, without waiting for it to expire.

The `Settings` enum lists the menu entries in display order. `getIntent` returns an activity intent for most of them and null for FirebaseToken and Logout, which the host handles itself. `onSettingClicked` in AccountSettingsFragment finds the entry whose title string matches the clicked text and hands it to `mListener?.onSettingSelected`. A new entry belongs in the enum between FirebaseToken and Logout, and it has to join the null branch of the exhaustive `when`. Otherwise that `when` will not compile. The doc comment also needs to name it alongside the other host-handled entries.

I will route the click in the fragment straight to a dedicated `invalidateToken()` on the listener. That keeps the existing `onSettingSelected` handling untouched. The listener interface, its implementation and a `setting_invalidate_token` string resource probably need adding too. Title matching depends on titles being distinct, so the new string must not collide with another entry's. A test should check that the new entry is ordered before Logout, returns a null intent, and triggers `invalidateToken` instead of `onSettingSelected`.